The share-and-update code tests and sets Android values with bare integers: it passes 1 as an intent flag and compares the in-app update availability against 2. A reader has to lean on comments to know what these numbers mean. The wanted outcome is that these spots say what they mean by name, with no change in behaviour, matching the same cleanup in the rest of the app.

In ShareOrUpdateAction, the share branch builds a send intent with the video URI and calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The update branch casts the result to AppUpdateInfo and checks updateAvailability() == 2 before it checks isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The code works, but the literals are opaque. The file already imports AppUpdateType and uses it by name, so using a raw 2 right next to it is inconsistent. The other files in this cleanup make the same kind of swap: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT.

I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and UpdateAvailability.UPDATE_AVAILABLE. UpdateAvailability needs a new import from the Play Core install model package. Intent is probably imported already, since the code constructs one. Both constants hold the same values the comments give, so the chooser still grants read access and the immediate update still starts only when an update is available. The comments that explain the numbers could be trimmed later. A test should confirm that the shared intent still carries the read-grant flag, and that the update flow runs for an available update and is skipped for any other availability.